The effect that draws a fading echo of a building does not match the building itself. The echo appears at the wrong place on screen and with the wrong pose, frame or facing compared with how the building draws itself. Separately, the type 4 effect is meant to fade out over its 20-frame cycle, but it shows at full opacity on the first frame and is invisible on every later one. The echo should sit exactly on the building and look like it, and type 4 should fade smoothly.

Right now the echo copies `building.location` straight into `position` and draws there, with no conversion to screen coordinates. It builds its draw parameters from `kind`, `variant`, `pattern` and `category`, and picks the sprite id through `getPrimary`/`getSecondary`. The frame comes from `Building.calcRate(kind, level)`. The building draws itself differently: it uses its map `position` run through `MapView.posToScreenCoords`, its `action`, `facing`, `facing2` and `team`, and a frame that `computeAction` leaves in `energyHistory[4]`. So the echo drifts from the real thing. I'll make the effect mirror that drawing path: convert `building.position` to screen coordinates, choose the id from `team` (0 gives `getSprite`, 1 gives `getTile`, anything else gives 0), and read `energyHistory[4]` after calling `computeAction`.

I am not reimplementing the frame calculation here because `computeAction` already applies the same bit-2 rule on `flags`. Keeping one source of truth stops the two from diverging again. The cost is that calling it from a draw path must be harmless, so I still need to check that `computeAction` does not change anything beyond `energyHistory`. The local `level` may become unused afterwards and is worth tidying up.

The type 4 bug is a misplaced cast: `(int)(1.0F - frame/20F)` truncates to 0 before the multiply for every frame except 0. Wrapping the whole product gives 255 at frame 0, dropping to about 12 at frame 19, and the existing clamp stays. Tests should pin the per-frame opacity of type 4 and check that the echo's screen position and draw parameters equal the building's own. The early return when the building is no longer in `humans` stays as it is.